The view binding classes look up their child views through ViewBindings.a, a name that says nothing about what it does. It makes every bind method hard to read and hard to check against the library's documented API. The lookups should call a clearly named child-view lookup. Each binding should keep finding, casting and null-checking its views exactly as it does today.

In ImageTextSwitchLayoutBinding.bind, each child is fetched in turn: divider, icon, label, toggle. Each fetch calls ViewBindings.a(rootView, id), and the result is kept as a View or cast to ImageView, TextView or SwitchMaterial. The nested null checks continue only when the view is found. Before each lookup, id is set, so a failure points at the first missing view. All a does is find a child by id, so I want the call to say so: findChildViewById, with the same arguments. I keep the nesting, the casts and the constructor call as they are, so behaviour should not change. This is a rename at the call sites, not a rewrite of the binding pattern.

The same lookup appears in ImageTextLayoutBinding, CheckBoxLayoutBinding, ListItemBinding, LoadingBinding and ItemRowBinding, and probably in further bindings too. Every caller has to switch together, or the build breaks once only one name is available. I still need to confirm that findChildViewById exists on the ViewBindings class being imported. A test should bind a layout that has every id present and one that lacks the toggle, then check that the missing id is the one reported.